The job tests drive screens through two separate helper sets: one general set in the ui package and one kept beside the Atlantis shell tests. They overlap (tapping, reading text, waiting for a condition, finding the visible fragment) but use different names and argument orders. A test writer has to remember which set a file uses, and the two drift apart. I want one shared set of screen helpers that every job test uses, including the charge top-up tests, with the same names and arguments everywhere. What each test checks must stay the same.

Today the charge top-up tests import `Screen` from the ui package. They call `Screen.tap(view, id)`, `Screen.tapText`, `Screen.await`, `Screen.visible`, `Screen.waitUntil(condition, label)`, `Screen.awaitText`, `Screen.text` and `Screen.settle`. The shell tests import a different set of statics from `Screens` in the atlantis package: `tap`, `text`, `shown`, `until`, `untilWithoutTime`, `waitFor`, `messages`, and even `runStartedServices`, which has nothing to do with a screen. So the same idea has two names. `visible` and `shown` both return the fragment on screen, and `await` and `waitFor` both wait for a fragment. Waiting for a condition also has two forms, one taking the condition and then a label and the other taking the condition alone.

I am folding both into one class in the ui package and moving every job test onto it. That covers charge, internet, payment receipt and the shell tests. Merging only the bodies behind the old names would leave two vocabularies, which is the real cost. So the names have to settle as well. I keep `shown` over `visible` and `await` over `waitFor`. The settle call becomes `pause`, and the timeless wait becomes `untilNow`. `runStartedServices` moves to a push-delivery helper in the host package, because it runs services and does not touch a screen.

Two signature choices matter in this file. First, the condition wait now takes the label first and the lambda last. A call then reads "until the receipt, this holds", and the multi-line conditions in the receipt tests end the call instead of being followed by a dangling string. Second, `tap` takes a single view. The old form took a parent view plus an id, which was convenient, but the internet tests need to tap a button inside a particular recycler row. A view-only `tap` serves both cases: callers write `charge(activity).getView().findViewById(R.id.imgSelectSelfNumber)` or `row(list, description).findViewById(R.id.btnPurchase)`. The cost is that a missing id now reaches `tap` as null. `tap` should probably reject null with a clear message rather than throw a bare NullPointerException somewhere inside the click path. I still need to check that.

The label in `until` should appear in the failure message, as the old `waitUntil` label presumably did. Then a timeout still names "the top-up packages" or "the receipt". I also need to look at how the shell tests wrap `until` in `assertTrue`. If the merged `until` fails on its own rather than returning a boolean, those wrappers need adjusting. `pause` must keep the old settle behaviour, because `aWrongNumberIsRefused` depends on it. That test waits for the invalid-number message, lets the looper drain, and only then asserts that no activity was started. If `pause` did less, that null check could pass too early.

Beyond this file, the internet, payment-receipt and shell tests change the same mechanical way. Once nothing imports `Screen` or `Screens`, both old classes can go. Any other test still importing them should fail to compile, which makes a missed caller easy to find.

No behaviour under test moves, so the proof is that the job tests keep asserting exactly what they did before and still pass. That covers the own-number, Irancell, contact-with-wallet, declined and wrong-number top-ups here, plus the receipt fields and the shell grid counts elsewhere. If the null guard goes into `tap`, a small check that tapping a missing view fails with a readable message would pin that down.